A play's Track keeps its statistics records in `statsRepository`, but that list has only one `StatsProperties` entry. Code that looks up a record by its MSGTABLEID table id finds nothing for any id past the first. Every table id up to the play-abnormal summary should have its own record for each track, so that each table's values are kept apart and can be retrieved.

At the moment `statsRepository` is a `Collections.singletonList` holding one anonymous `StatsProperties`. The list can be fixed in size, but its length does not match the table ids it is meant to be indexed by. An index of 1 or more throws an out-of-bounds error, and all the values go into a single bag. I want one slot per MSGTABLEID id, counting from 0 through `MSGTABLEID.PLAY_ABNORMAL_SUMMARY` inclusive. That should be 16 entries if the ids run 0 to 15, which I still need to confirm against MSGTABLEID. I will build the list in a small static helper that loops up to that constant. Using the constant rather than a hard-coded count keeps the size in step with the id table. The loop bound has to be `<=`, not `<`, or the summary table loses its slot.

I will wrap the result in `Collections.unmodifiableList`. Callers can still mutate each `StatsProperties`, but they cannot add, remove or replace slots, which keeps the guarantee the singleton list gave. Each slot must be its own new instance and never a shared one. This relies on the ids being contiguous from 0, which I should check. A test should confirm that the list size is `PLAY_ABNORMAL_SUMMARY + 1`, that every slot is a distinct non-null instance, that `add` and `set` throw, and that writing through one id leaves the others untouched. I also still need to look at any callers that assumed index 0 was the only record.